The rewarded-video event forwarder has fallen out of step with the listener base class it extends and with the listener it reports load results to. Its callback overrides use older names, and it still depends on the previous reward listener type. Both the base class and that listener now use clearer, descriptive names. The forwarder should once again override every callback the base class declares and report rewards and completion through the current listener type. Each event must still reach the same handler with the same arguments as before, so that ad loading, opening, closing, clicks and rewards keep working.

Today AdEventForwarder extends RewardedVideoListenerStub and overrides onInitialized, onRewarded with an item and a reward, onCompleted, onClosed, onOpened, zze, onLoadFailed, onStarted, onLeftApplication, onLoaded and onFinished. Each is marked @Override. The reward and completion events go to a RewardListener through handleReward and zzc. The stub and the listener contract have probably been renamed elsewhere, so these overrides no longer line up. Every @Override would then fail, which would be useful because it points at each slot that needs attention.

I will rename the overrides to match the stub's current names and keep each body in its slot. onVideoEnded still calls adLoader.handleInitialized. onRewardedWithItem still forwards the reward, now through loadListener.onEvent. onVideoCompleted calls loadListener.onComplete. onRewardedAdClosed still calls interstitialListener.handleClosed with the fixed 4. onRewarded with only an item calls handleOpened. onVideoSkipped calls adClickListener.onAdClicked. onRewardedAdLoaded still passes GeneralUtils2.secondaryInstance rather than the item. onVideoEventCode, onVideoStarted, onAdLeftApplication and onRewardedAdOpened stay empty. The field and the last constructor parameter change from RewardListener to AdEventListener10.

I could keep the old method names and add forwarding overloads, or drop @Override. Either way the stub's real callbacks would silently fall back to its defaults, and events would be lost. Renaming in place keeps the compiler checking each override. One easy mistake is onRewarded. It used to be the two-argument reward callback and is now the one-argument one that opens the interstitial. The reward must go to the two-argument onRewardedWithItem. Other code that builds AdEventForwarder probably needs a look so that it passes an AdEventListener10. Implementers of the old reward listener may also need to move to onEvent and onComplete.

A test should call each stub callback on a forwarder built with mocks and check the routing. The closed callback should deliver 4 to handleClosed. The load callback should hand secondaryInstance to handleLoaded. The item-and-reward callback should pass the same reward object to onEvent. Video-completed should trigger onComplete once. The four empty callbacks should not touch any collaborator.